The project model behind a video project is hard to work with. Its protobuf messages and fields carry opaque one-letter names: the project message is ftk.i, resolution and focus time are fields a and b, and the track, audio and subtitle arrays are d, e and an odd f_2. Copies go through an unexplained fcx helper. Anyone touching tracks, audio or subtitles has to guess what each field means. The messages and fields should have descriptive names throughout the project entities. Saved project data must still load, and the current editing behaviour must not change.

VideoProject wraps a nano protobuf message held in projectModel, typed ftk.i. getResolutionType and getFocusTime read fields a and b. initModels wraps the arrays d, e and f_2 in VideoTrackAsset, VideoAudioAsset and VideoSubtitleAsset lists, using the element types ftk.k, ftk.f and ftk.j. The three update methods write those arrays back in list order. The clone serializes the model through fcx.toByteArray, parses the bytes back with ftk.i.a, and rethrows InvalidProtocolBufferNanoException unchecked. What each of these names means is unclear. Even the comments have to say "projectModel.d" to mean the track array.

The fix is a readable message set for the whole project model. ProjectProto would carry resolutionType, focusTime, trackAssets, audioAssets and subtitleAssets, with per-asset messages and their named fields alongside it. VideoProject then uses those types everywhere the opaque ones appear. The clone calls MessageNano.toByteArray and ProjectProto.parseFrom directly, so no unexplained helper remains in the path. I could instead keep the old types and add comments or more accessors, since VideoProject already hides a and b behind getters. That would still leave the raw arrays, the loops in initModels and the update methods, and every asset wrapper reading single letters. Renaming at the message level fixes all of them at once.

The messages must stay byte-compatible with data already on disk. Each renamed field needs the same field number and wire type as the old one, or stored projects will parse into wrong or empty fields. TimeRangeProto, for example, uses tags 9 and 17 for two doubles. I still need to check every message against its predecessor, especially the project message and the three asset arrays. VideoProject implements Serializable and holds the model as a field, so the new messages have to implement Serializable too. I should also look at whether any VideoProject instances are persisted with Java serialization, because changing the model's class would break reading those back.

Some behaviour must stay exactly as it is. A null model is still replaced by an empty one in initModels. The null checks on the arrays stay, so a freshly parsed model with empty repeated fields still gives empty lists. updateTrackAssets still rebuilds the array in list order. clearTrackAsset and swapTracks still touch only the wrapper list until an update runs, and their comments have to name trackAssets now. The clone remains a deep copy through bytes, and VideoTrackAsset still assigns fresh random ids, so ids are not stable across a clone.

VideoTrackAsset, VideoAudioAsset and VideoSubtitleAsset have to move to the new types in the same change. Their constructors pass model.asset to VideoAsset, their accessors use the named fields, and their clone paths switch to MessageNano. newInstance methods that fill position and asset must build the new messages. Any other code that reaches into getProjectModel or the asset models probably breaks at compile time and needs the same update.

A test should take a project with tracks, audio and subtitles and serialize it. It should parse the bytes back and check that resolution, focus time, every field, and the order of each array survive the round trip. A second check should load bytes produced by the old message classes and confirm they decode into the same values. It should also confirm the clone is independent, so editing the copy's model leaves the original unchanged. A VideoProject built with a null model, or with empty arrays, should come out with empty lists rather than failing.